The preload cache for a key currently takes over every http(s) request the WebView makes. Resources that have nothing to do with that key, including the pages' own data requests, get fetched once, saved and replayed from disk after that. As a result, live data goes stale. Only resources whose URL matches the preload key should be cached. Everything else should be loaded by the WebView as it normally would.

Right now SonicSession.requestResource checks only that the URL is non-null and starts with http:// or https://. Any such URL gets hashed with SonicEngine.hash, fetched through the OkHttp client if it isn't already in the session folder, stored next to its ".type" file, and answered from the cache. The session never receives its key; SonicEngine hands it only the version, folder and client. So it has no basis for telling a preloadable resource apart from an API call, and it caches both. The fix is to pass the key into the session and skip any URL the key doesn't match. Returning null already means "let the WebView load it," so that path doesn't change.

I'll compile the key once in the constructor as a Pattern and use find() rather than matches(). That way a key can match a path fragment such as a script name without spelling out the whole URL. The catch is that keys become regular expressions. A key with regex metacharacters would match loosely, or throw at construction if it's malformed, so the existing keys probably need a look. The one caller, SonicEngine, has to pass the key through when it builds a session. A test should cover both sides: a matching resource such as /app.js is served from the cache on repeat loads, and a non-matching data request reaches the server every time.